A group's id is kept as a String in the group model while the database and network layers use a numeric id, so every boundary converts back and forth. A malformed or empty string can slip through and fail at parse time. The model should hold the group id as a number throughout.

Right now GroupVo.cid is a String. getFromDb turns an empty cid into a null id and otherwise parses it with Long.valueOf, which throws on anything non-numeric. setFromDb stringifies group.groupId or falls back to group.id, and setFromNet stringifies info.getGroupId(). The id is numeric at both ends and only a string in the middle, so I will make cid a primitive long and assign it directly. This drops the TextUtils check and the parsing. In setFromDb the fallback chain keeps groupId, then id, but now ends in 0 instead of null. I pick a primitive over a boxed Long so the field always has a value. The cost is that "unknown" now becomes 0 instead of null, so getFromDb hands the Group a 0 id where it used to pass null. I need to check whether anything downstream treats a null id specially, for example as "insert, don't update".

Changing the field's type breaks every caller that reads cid as a String. That includes intent extras, equality checks with String.equals, and string concatenation. All of these need a look and probably need adjusting. A test should check three things: a round trip through setFromDb and getFromDb keeps the id, the fallback to group.id is used when groupId is null, and setFromNet copies the network id unchanged.